The warehouse manager list sends a fixed page size of 10 with its request. Separately, it computes the page count from its own rows setting. If the two ever differ, the list's page count stops matching the server's pages. The request should send the list's configured page size so both agree.

In WarehouseManagerList the request parameters carry a literal 10 for "rows", while setPre_Next() divides by the rows field, also 10. The Javadoc on rows warns that the two must stay equal. That keeps them in sync only by convention. Changing rows alone would make the client compute a different number of pages than the server returns. The cause is a duplicated constant. The fix is to send rows itself, so there is one source of truth. The comment on the field then describes its real role: it is both the page size sent and the divisor.

I am keeping pageNo as a passed-in parameter, as the existing comment explains, so the callback reports the page actually requested. EngineerList has the same literal-10 pattern and gets the same treatment. A test should check that the request's rows value equals the field and that setPre_Next computes the page count from that same value.